Metadata lookups against TMDB fail or return the wrong title for many entries. Titles containing characters such as &, #, + or spaces are put into the search query as-is, so the request is cut short or garbled. Title cleanup also strips too much: any title containing the word "Season" or "Episode" anywhere is cut off from that word onward, even when no number follows. On top of that, the two in-memory caches are shared across background lookups with no protection. Lookups should find the right show or film for these titles, and the caches should hold up under concurrent use.

Both search paths, the detailed lookup that builds the search URL for "tv" or "movie" and the multi-search used for backdrops, insert the result of cleanTitle straight into the query string. Any reserved URL character in a title breaks the query. An ampersand starts a new parameter, and a hash truncates the query. I'll wrap the cleaned title with URLEncoder.encode using UTF-8 in both places. That encodes spaces as "+", which is fine in a query component. I'm not going to hand-escape a few characters, because that would miss non-ASCII titles.

cleanTitle currently removes everything from the first case-insensitive match of S\d+E\d+, "Season" or "Episode". A title like "Episode" in a film name, or "Seasons" inside a word, gets truncated. I'll keep the S01E01 form, but require "Season" or "Episode" to start at a word boundary and to be followed by optional whitespace and digits. So "Season 2" and "Episode3" are still stripped. A bare word with no number survives, and so does a word that merely starts with "Season" but isn't followed by a number, such as "Seasons". The year removal and the dot-to-space step stay as they are.

cacheMetadata and cacheBackdrop are plain mutable maps inside a singleton, and the lookups run on Dispatchers.IO, so several coroutines can write at once. Wrapping them in Collections.synchronizedMap makes the individual get and put calls safe. A check-then-fetch can still race, but that only duplicates a request. Callers that iterate the maps would need to synchronize on them; that still needs a look. Tests should pin down cleanTitle for "Show S01E02", "Show Season 2", "The Last Episode", and a title with a year. They should also check that a title with "&" produces a single encoded query parameter.